The detail sheet tests never check two awkward cases in a country's extra details: a border code that matches no known country, and a country that has never won its cup. An unknown code should simply be left out while the neighbours that resolve still show by name and flag. A cup count of zero should be displayed as "0", not hidden or left blank. These cases should be pinned by a test so that later changes to the detail section cannot quietly break them.

The existing detail sheet tests run through the real app, so they only reach countries from the bundled data, where every border code probably resolves. To reach the edge cases I build a made-up Country with borders "XXX,BEL", cup "0" and subCup of "0" and "Test Cup". I then set the activity's content directly to CountryMoreDetailComposable, wrapped in a Column and given the country through LocalCountry. It gets the uiState collected from UserReleaseViewModel, created with its Factory so the composable sees the same release state the app would. Before that I call the existing buyPremium helper, since the more-detail content probably depends on that state. This is simpler than adding a fake entry to the data file or mocking the lookup.

The test waits for "Left", which comes from car = "left", as a sign the sheet has rendered. It then asserts that a node reads exactly "Belgium" followed by its flag with substring off, which shows BEL resolved and that nothing from XXX was joined onto it. For the zero cup I count nodes whose text is exactly "0" and expect 2, one for the cup and one for the first subCup entry. I keep population and area at "1" so no other field can add to that count. Finally "Test Cup" must exist, so the sub-cup name is still shown when its count is zero.

The test needs new imports: setContent, Column, CompositionLocalProvider, collectAsState, getValue, hasText, viewModel, and the project's composable, LocalCountry, Country and UserReleaseViewModel. No production code changes are meant here.